The VOTable parser has three problems. When a VOTable URL is malformed, it only prints a message to the console and carries on, so callers never find out the load failed. Coordinate fields tagged with the RA/Dec UCDs are dropped unless they are numeric or exactly "char", so other textual datatypes never plot. An error counter can also leak from one resource into the next. Loading should fail clearly, and coordinate columns should always plot.

Right now a MalformedURLException in the load path is caught and turned into a System.out.println of "Error in parsing VOTable at '…'". Execution then continues as if the load worked. I want the caller to get a VOTableParseException built from the same message, so a UI or test can react. That exception type still needs checking: it has to have a String constructor, and if it is checked, the method signature and its callers must declare it. In getResourceData, _errorNum is never reset, so errors counted for an earlier resource probably affect the next one. Setting it to zero at entry makes the count per resource.

For the UCD_RA and UCD_DEC fields, the current code registers TYPE_NUMERIC when isNumeric(dt) is true. Otherwise it registers TYPE_RA/TYPE_DEC only when dt equals "char". A field with datatype "unicodeChar", or any other non-numeric type, is silently skipped. That contradicts the doc comment's promise that these fields always become plot columns. Adding more string comparisons would just move the gap, so I'm making the fallback an unconditional else and updating the comment to say "non-numeric".

One edge case: if dt can be null, the old equals check would have thrown. That needs a look, and isNumeric's behaviour on null does too. Tests should cover three things: a unicodeChar RA column gets TYPE_RA, a malformed URL raises the exception, and the error count resets between resources.